Several adapters and fragments look up child views through ViewFinder using different method names. This file uses findChildView, while others use find or findViewById. Every call site should use one consistent lookup name, so the binding code reads uniformly and is easier to maintain.

In TopScorerViewHolder the constructor looks up the name, photo, s_no and score views one at a time through ViewFinder.findChildView. It records each id in i before the lookup and builds a CourseUpsellDialogBinding only when all four are non-null. Elsewhere the same kind of lookup is spelled find, findViewById or findChildView depending on the class. I am settling on the single name findChildViewById for all of them. Here that means only the method name changes. The casts, the nesting, the ordering of ids and the i bookkeeping stay as they are.

I could wrap the old names instead of renaming every caller, but that keeps the inconsistency alive. So each call site moves to the new name. ViewFinder itself probably needs to expose findChildViewById with the same null-on-missing behaviour, and any other callers of the old names still need a look. A test should check that a full item layout binds correctly and that a layout missing, say, s_no still reports the first missing id.